The stock list crashes when an item's position info has no '|' in it, because the room part is read without checking that it exists. Such items should still appear, with their name and work code shown and the room left blank, so that one oddly formatted record does not break the whole list.

Right now, when the adapter binds an item, it splits getPositionInfo() on an escaped pipe and reads positionInfeSplit[1] in two places. It reads it once for tv_position_info, and again for the home view when mIsShowRoom is set, where the room is added after the work code. The comment above the split even admits that index 1 throws if there is no '|'. So a value without a pipe causes an ArrayIndexOutOfBoundsException during binding and the list crashes.

I'll check the array length before reading index 1 and use an empty string when it is missing, at both places, and update the comment to match. I could pull this into a local variable, but a bounds check at each use keeps the change small. Some edge cases are worth thinking through. A trailing pipe like "A|" also splits into a single element, because trailing empty strings are dropped, so it gets an empty room too. An empty string splits into one element. A null getPositionInfo() would still throw, and that is outside this fix. Tests should cover "A|B" showing B, and "A" and "A|" showing an empty room in both text views.